When a request to cancel an authorization comes back with status DENIED, the cancel flow should report it as expired through onExpired. Today building the error text can fail first and break that path. DENIED responses should reach onExpired reliably, and only genuine failures should produce an error.

In the cancel-authorization response handler, I build the error string before checking the status. That string reads bkAuthorization.getMessages().get(0) and its getCode(). When the status is "DENIED" the string is never used, because that branch calls callback.onExpired with the integration data and authorizationResponse.getMessages(). If the mapped messages list is empty or null, probably common for a plain denial, building the string throws. The exception escapes before onExpired runs, and the caller never learns the authorization expired.

The smallest fix is to build the string only inside the else branch, where BKLogUtils.e logs it and callback.onError gets it through BKError.webserviceInvalidData. I am not adding null or empty guards to the error path here. That branch still assumes at least one message, which is a separate question. A test should give a DENIED response with no messages and check that onExpired fires and onError does not. A second test should check that a non-DENIED response with a message still calls onError with the same text.